Several GameCanvas fields have names that say the wrong thing. The music on/off switch that the star key toggles is called keyLocked, so code and tests read as if they were about key locking. Tests and scripts that check the music toggle should read as what they check, so future maintainers are not misled.

Right now GameCanvas.keyLocked holds whether music is on. The star key (42) flips it on the title, on the map and during card choice. ScriptRunner reads it before calling playMusic or releasePlayer. The name looks unclear, and it sits among other misleading ones: the script runner is called audio, the transmitter layer assets, the hand cardTable, the hero sprite cursor, and the canvas height frameCount. I am renaming these to match their use: musicOn, scriptRunner, transmitters, hand, heroSprite, canvasHeight, and a few others. Behaviour stays exactly as it is. This is a naming change only, so I leave no alias behind.

The harness reaches some of these fields by name through reflection, for example get("audio"), get("assets") and the name list in keyState. Those strings have to change along with the fields, or the tests will quietly get null back. MusicTest asserts the toggle state, so every keyLocked reference there moves to musicOn. The test keeps the same expectations: music is on at the title, toggles twice, stays off after the canvas is hidden and shown again, and is back on in battle with gameState 5. Any other references to the old names still need to be searched for.